The delete button in the cashbook detail item view is looked up by an ID that no longer matches the layout, so binding fails or the tap to delete a cashbook entry never reaches deleteCashbook. The binding should find the button that is actually in the detail layout so deletion works again.

CashbookDetailItemView_ViewBinding finds the delete button with Utils.findRequiredView using R.id.cashbook_delete_btn. It stores the result in target.mDeleteBtn and in deleteButtonView, and deleteButtonView is probably where the click listener that calls deleteCashbook gets attached. Every other view in this binding uses an ID with the cashbook_detail_ prefix, such as cashbook_detail_bill_photo1 through photo3. The delete button in the detail layout is most likely named cashbook_detail_delete to match. If that ID is missing from the inflated view, findRequiredView throws when the binding runs. If it resolves to some other view, the delete click is simply lost.

The smallest fix is to point the lookup at R.id.cashbook_detail_delete. I keep the field type, the cast-free assignment and the listener wiring as they are. I could rename the ID in the layout back to the old name instead, but the detail prefix matches its sibling views. Before changing it, I still need to check that the layout defines cashbook_detail_delete and that no other code refers to the old ID. The unbind path probably clears deleteButtonView, so it does not need to change. A test should inflate the item view, confirm that binding succeeds, and check that tapping mDeleteBtn calls deleteCashbook.